After a reader is closed, its annotation bar stays registered to receive bookmark delete requests. Each reader opened later adds another registration. A delete made in the reader that is open now then also reaches the bars of readers that were closed earlier. Those bars are stale. A bookmark delete should go only to the bar of the reader that is open, and closing a reader should leave no delete-request registration behind.

Today AnnotationBarImpl registers an anonymous BookmarkItemView.OnAnnotationOperationRequest with DispatchListenersManager while it sets up the bookmarks list. Its onDeleteAnnotation passes the request on to the annotations manager. Nothing keeps a reference to that listener, so nothing can ever unregister it. The dispatcher keeps it alive after the activity is destroyed. A stale bar, with its old document and context, then still reacts to every later delete request. The count of registered listeners also grows by one for each reader opened.

My fix is to keep the listener in a field, _deleteRequestListener, on the impl. I remove it in the bar's cleanUp override through removeListener, with a null check on _impl, because the impl may never have been built if the feature was never shown. I am hooking cleanUp because it is probably the glasspane's teardown path for a bar. I should confirm that Glasspane calls it when the activity is destroyed, otherwise this fixes nothing. The test should open a reader, show the annotation bar, and destroy that reader. It then opens a second reader and checks two things. The delete-request listener count must be exactly one more than the starting count. Clicking the bookmark's delete button must empty both the list and the manager's bookmarks.